When the server sends terms-revision and account details, the values end up in notification fields with unrelated names. "terms_revision" goes into avatarUrl, the new terms revision into photoUrl, the terms URL into title, and "no_account_password" into editable. Anyone reading or using these values gets confused. The fields should be named for what they actually hold.

Right now the JSON parsing in ApiClient reads "terms_revision", "new_terms.revision", "new_terms.url" and "no_account_password". It stores them in ChatNotification's avatarUrl, photoUrl, title and editable. The data flows correctly, but the names are misleading. ChatClient passes n.avatarUrl, n.photoUrl, n.title and n.editable into listener.onMediaMessage, so a reader would take them for media metadata. Those fields are probably only ever filled by this terms path, so I want to rename them rather than add new fields next to them. Adding fields would leave dead, confusing ones behind.

I'll rename the four fields in ChatNotification to termsRevision, newTermsRevision, newTermsUrl and noAccountPassword. Then I'll update the assignments here and the argument list in ChatClient. The types stay the same, so the call to onMediaMessage keeps its order and signature. Before renaming, I still need to search the project for any other reader of avatarUrl, photoUrl, title or editable on ChatNotification, because a missed one would fail to compile. A test should parse a body containing new_terms and no_account_password and assert that the new fields hold the expected values. It should also check that onMediaMessage receives them in the same argument positions as before.